The analytics event logger names its parameters `appitem` in lower case, even when the parameter is a `LocalAppInfo` and not an `AppItem`. That breaks the camel-case naming used elsewhere in the project and suggests the wrong type to anyone reading `logInstall`. This is part of a wider naming cleanup across several files. The parameters should read naturally and match their types, and nothing else should change. The same events should be logged with the same item IDs, item names and content types, so analytics data stays comparable before and after.

Right now `logAppClick`, `logInstall` and `logInstallWithName` each take a parameter called `appitem`. For the two `AppItem` methods the name is just badly cased. For `logInstall` it is actively misleading, because the argument is a `LocalAppInfo` and the method reads `appName` from it, not `rawName` or `title`. Each method builds a `Bundle` with `ITEM_ID` set to the package name, sets `ITEM_NAME` from the relevant field and a `CONTENT_TYPE` of "click" or "install", and logs it as a `SELECT_CONTENT` event.

The fix is to rename the parameters. The two `AppItem` methods get `appItem`, and `logInstall` gets `appInfo` so the name matches its type. I considered giving all three the same name for consistency, but that would keep the confusion in `logInstall` that this cleanup is meant to remove. I leave the fields untouched: clicks still report `rawName`, installs-with-name still report `title`, and the comment warning about that mismatch still holds. Changing which name gets reported would be a behaviour change and would split the analytics history, so it is out of scope.

Kotlin allows named arguments, so any caller that writes `appitem =` would stop compiling after the rename. I need to search the project for such call sites. Positional calls are unaffected. The related edits elsewhere are of the same kind: the aliased imports in `HomeActivity` go away, `aItem` becomes `appItem` there and its comment is corrected, `firstGapIndex` becomes `rowId`, and the literal log level becomes `Log.INFO`. A test does not need new behaviour checks. It only needs to confirm that each method still puts the same package name, name field and content type into the bundle it logs, which a mocked analytics instance can verify.